The database layer builds against an in-house `com.rendalia.camera.internal` persistence shim rather than the Android Architecture Components Room library. We want the database manager and its migrations on the standard Room API, so the SDK uses the supported library and matches its generated implementation.

Today `AppDatabaseManager` imports `Migration`, `Room` and `SqlDatabase` from the internal shim package. `MIGRATION_1_2` overrides `migrate(SqlDatabase)` to add an `identifier` TEXT column to `albums`. Once `AppDatabase_Impl` moves to the real Room types (`SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `RoomOpenHelper.Delegate(1)` and a new `clearAllTables` override), the manager has to move too. Otherwise the migration signature no longer matches the Room `Migration` base class. The `Room` builder referenced here would also be the wrong class.

I swap the imports to `android.arch.persistence.room.Room`, `room.migration.Migration` and `db.SupportSQLiteDatabase`, and change `migrate` to take `SupportSQLiteDatabase`. The ALTER TABLE SQL stays as it is, so upgraded databases keep the same schema. Any remaining shim references elsewhere still need a look, along with the build dependency on Room. A test should pin down that a version 1 database upgraded through `MIGRATION_1_2` passes Room's validation with the `identifier` column present.